The request callbacks in HealthAdviseFragment use placeholder parameter names like arg0 and arg1, so it is hard to tell at a glance what each argument holds. Give them descriptive names that match the other fragments, so the callbacks read clearly when someone maintains them.

In the request for the inhospital advise list, the anonymous RequestCallBack takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result into a String and parses it with Gson into HospitalAdvice. The names say nothing about what they carry. This is only a naming problem. Behaviour is fine: on failure the code stops load-more and leaves page unchanged, and the success path reads the total page count. I am renaming the same callbacks in GetAdvicesFragment to error, msg and responseInfo, and showDialog's parameter to layoutId, so this file should use the same names.

I rename the parameters in the signatures and change the one body reference to responseInfo.result. The parameters are local, so no other code depends on their names. I need to check that the new names don't shadow any field in the fragment. There is no behaviour to test. A clean compile and an unchanged advice-list load, including the retry after a failed load-more, are enough.